The audio activity class wraps values by hand when it calls a few methods. Each of the three background tasks that fetch track information receives its single argument inside an explicitly built one-element array. The playlist comparison upcasts its argument to Object first. This adds noise around calls that are already hard to follow, and it keeps an import that exists only for one of those arrays. The wanted result is that these calls pass their values directly and behave exactly as they do today.

When the activity loads info for the current item, it starts one of three tasks or passes empty metadata straight to onTrackInfoReady. MetadataFetchTask and RemoteInfoTask each get item.uri wrapped in a new String array. The asset task gets getAssets().openFd(assetFilename) wrapped in a new AssetFileDescriptor array, and that array is the only reason AssetFileDescriptor is imported. The service-connection code calls servicePlaylist.isEqualTo((Object)playlist). Nothing here misbehaves, but the explicit arrays and the cast make the code read as though something special were going on.

These execute methods are probably the usual AsyncTask-style varargs. If so, passing the single value directly makes the compiler build the same one-element array, so each task still receives a one-element parameter array and does the same work. I still need to confirm that each task's execute is declared varargs and has no other overload that a bare argument could resolve to instead. Leaving AssetFileDescriptor off the import list is fine because the type is only ever named at that array. openFd is still called inside the existing try, and its IOException is still caught by the same catch.

The cast is the riskier part. If isEqualTo has overloads, for example one that takes Object and one that takes a playlist type, dropping the cast could switch which one is called. Then the check that decides whether the service keeps its list could start returning different results. So I need to look at the declared parameter types of isEqualTo before removing the cast. A test should confirm that a service holding the same list still skips the index carry-over, and that each task type still gets its one argument.